The shared dimension and image-loading helpers are being consolidated, and the old entry points this express-tracking timeline adapter relies on (the dp-to-pixel converter and the generic image loader used for local mipmap icons) are going away. The adapter has to move onto the consolidated helpers so the module keeps compiling. Its rows must look exactly as they do today: a 15dp square status icon centred in its parent, the select or unselect icon, green or grey text, and a 1dp full-height divider. Only in the first row does that divider start below the status marker.

In the bind method the adapter branches on whether the holder's adapter position is 0. In both branches it builds fresh RelativeLayout.LayoutParams for the icon, a 15dp square with CENTER_IN_PARENT, and loads a mipmap drawable into it. The first row gets icon_express_select and the rest get icon_express_unselect. It then colours nameText, statusText and detailText with color_00765b or color_9b9b9b. Last, it builds a 1dp-wide, MATCH_PARENT divider with CENTER_IN_PARENT. For the first row only, it adds a BELOW rule anchored to R.id.iv_status. Every pixel size goes through DimenUtils.dpToPx, and every icon goes through ImageLoader2.loadImage with a resource id.

The need comes from the helper consolidation. DimenUtils probably now exposes its conversion as dp2pxSystem, presumably based on the system display metrics, just as dpToPx likely was. ImageLoader2 probably separates loading a local resource, loadResource, from loading a remote or arbitrary source. Once the old names go, this file stops building. So the job is a like-for-like substitution: every dpToPx becomes dp2pxSystem, and both mipmap loads go through loadResource. I'll confirm in DimenUtils that dp2pxSystem rounds the same way dpToPx did. A 1dp divider is the case where a floor-versus-round difference could turn into 0px or 2px on some densities.

I could also restructure the duplicated branches. The icon params and the divider params differ only in the BELOW rule and the chosen drawable, so they could be hoisted out of the if/else. That is tempting, but it widens a mechanical migration into a behaviour-bearing refactor. I'll keep the structure and only swap the calls. Calling setImageResource directly is another shortcut, but it would bypass whatever caching or placeholder handling ImageLoader2 adds. Routing through loadResource keeps that behaviour consistent with other callers.

Edge cases are mostly about recycling. The layout params are rebuilt on every bind, and the BELOW rule is added only for position 0. A recycled first-row holder reused lower in the list therefore gets clean params without the rule, and that has to stay true. The same goes for the icon: both branches set a drawable explicitly, so a recycled holder never keeps the wrong one. I should also check that loadResource clears any pending request on the view, so a stale select icon can't land after rebinding. Other adapters and screens that call dpToPx or loadImage probably need the same migration. I'll search the project for any remaining callers before the old methods are deleted.

For tests, a Robolectric-style check should bind positions 0 and 1 and pin down the sizes. The icon params should be dp2pxSystem(15) on each side with CENTER_IN_PARENT, and the divider width should be dp2pxSystem(1). Only position 0's divider should carry the BELOW rule for R.id.iv_status. The text colours should be the two expected values, and each row should receive the right mipmap. Rebinding a holder from position 0 to a later position should show the BELOW rule gone.